The add-elements operation is hard to read and easy to break. Its loop variable has an unclear short name. It tests the wizard dialog's "cancel all" result against the bare number 21. It builds its error dialog with a bare 1 for the dialog kind. It also carries casts and a temporary variable that add nothing. I want this code tidied so a reader can see what each value means, with no change in behaviour. Adding elements, skipping, cancelling the whole run and the continue-or-stop error prompt should all work exactly as they do now.

The run loop walks the elements in type-sequence order and checks cancellation before each one. Each element is held in a variable called `ewo`, a name whose meaning is unclear. From that variable the loop takes the project, looks up any pending job for the element through `EndevorPluginJobManager`, and passes the element to `addElement`. Renaming it to `element` changes nothing at runtime, but it makes those lines read as plain English. The rename only touches that loop body, so no other use needs to follow.

The bigger readability problem is the literal `21` in the status check. When the wizard returns that value, the code sets the monitor to canceled so the loop stops before the next element, and it returns null. Nothing at that spot says that 21 means "cancel all". If the dialog's codes ever change, this check would quietly stop matching. `ElementWizardDialog` probably already defines a `CANCEL_ALL` constant for this code, and I should confirm it exists and still equals 21 before switching to it. Using the dialog's own constant is better than adding a local constant here, because it keeps one source of truth next to the code that produces the value.

The error prompt works the same way. `BasicMessageDialog` is given a `1` as its kind, which is JFace's `MessageDialog.ERROR`. Naming it needs the JFace `MessageDialog` import, which does not clash with anything imported today. While I'm there, the `codeRes` temporary only passes `dialog.open()` straight to `dialogResult.setReturnCode`, so I can write that as one call. The comment after it still holds: only OK lets the add go on.

In the two places where `compareElementOutOfSync` is called, `ele` and `remoteEle` are cast to `EndevorModelEntity` inside `Arrays.asList`. These casts look redundant. What I need to check is generic inference. If the method takes `List<EndevorModelEntity>`, Java 8 target typing should still infer the right element type without the cast. If it takes a wildcard, the cast was never needed. Either way I'll confirm it compiles cleanly and that the declared types of those two variables are subtypes of `EndevorModelEntity`. If inference fails, I'll keep the casts rather than change the method signature.

None of this should change behaviour, so tests should fix the current behaviour in place. Picking "cancel all" in the element wizard should cancel the monitor, and no later element should be offered. The project file map should still be saved after each element that was handled, including skipped ones. The type-mismatch error dialog should open as an error-style dialog. Its return code should reach `dialogResult`, so OK continues the add and any other way of closing it refuses the add.